The WeChat pay callback still reaches checkout through the old pay manager entry point. The Alipay path and other callers now use the consolidated utility, which takes the same `WxPayParams` this callback builds. WeChat checkout should launch through that shared entry point so both payment flows go through one manager.

Right now `WxPayCallback` fills a `WxPayParams` with the sign, prepay id and timestamp from the order response. It then hands the params to `PayManager.getInstance().wxPay`. The Alipay callback is moving to `PayManagerUtil`. That class's `wxPay` is being changed to accept `WxPayParams` instead of the older `WXOrderInfoModel`, so the params object I already build fits it directly. The cleanest move is to swap the import and call `PayManagerUtil.getInstance().wxPay(presenter.activity, payParams)` with no conversion step. Keeping `PayManager` alive alongside it would leave two entry points that can drift apart.

The null-model guard and the way the params are filled stay as they are. Whether `PayManager` has other callers still needs a look before it can go. `PayManagerUtil.wxPay` forwards to `WeChatPayUtil.weChatPay`, so that method probably has to accept `WxPayParams` too. A test should check that a non-null order response reaches `WeChatPayUtil` with the sign, prepay id and timestamp intact.